When a question fails to load in the question bank detail screen, the page counter can end up out of step with the question on screen. A failed "previous" moves it two back instead of restoring it. After any failed request, the counter should point at the question still displayed, so the next tap goes where the user expects.

Right now OnClick moves pageNo before calling getQuestion: down for the previous button, up for the next one. The failure callback then always steps pageNo back by one, unless it is already at 1. That undoes a failed "next" correctly. A failed "previous", though, gets decremented again. The counter ends up two below the question on screen, and the following tap loads the wrong one.

The failure path needs to know which way the counter moved. I will keep a lastStep field: OnClick sets it to -1 or 1 just before changing pageNo, and the failure handler subtracts it. Subtracting is a plain reversal, so the old "never below 1" guard is no longer needed. On the first load the field is still at its default of 0, so a failure leaves pageNo alone. I should check whether anything else calls getQuestion after a button press, because lastStep would still hold the previous step there. Tests should cover three cases: after a failed "next" and after a failed "previous", pageNo should be back at its old value, and after a failed first load it should be unchanged.